The search results screen's card binder is out of step with the current models, so it does not build. It still expects the old dispatch task type for click handling and the old channel result type. It reads programme start and end as plain fields, treats a series result as holding an episode, and calls the image loader through an unclear method name. Channel, programme, movie and series results should keep binding exactly as they do now: the same card sizes, the same titles and status text, and the same image scaling and placeholders, against the types the rest of the app now uses.

Today `ResultBinder` takes a `DispatchTask` in its constructor and stores it in `clickHandler`, a field declared as a `Transformer`. The binder branches on the concrete `UiItem` subtype to size and fill a `MediaCardView`. A channel result gets a 220 by 124 card, a series gets 160 by 236, and programmes get a status of "LIVE", "Past" or a formatted date, plus a time range and the channel name. It then decides whether the image is shown fit-centre on a padded background, and it enqueues a Coil request with a colour placeholder and error drawable.

The problem is that several types the binder leans on no longer match. The `SeriesItem` class now wraps a `SeriesEntity` in its `series` field, not an episode type, so the local that reads `title`, `year` and `genre` has to be typed as `SeriesEntity`. The channel search result is `ChannelResult`, and the binder still checks and casts to `ChannelItem`. That check happens in two places: the sizing branch and the `fitCenter` test. Both have to move together, or channel logos would lose the padded fit-centre treatment. `Programme` start and end are now read through `getStart()` and `getEnd()`, which is probably how Kotlin properties show up to Java. The loader's enqueue call is named `enqueue` on Coil's `ImageLoader`, so I'll call that and import `coil.ImageLoader`.

For the constructor, the simplest fix is to widen the parameter to `Transformer`, the type the field already has. I could convert a `DispatchTask` at the call site instead, but that only moves the mismatch. Accepting the interface lets any click callback be passed, and it matches how other new code hands around `Transformer` as a selection callback. Callers that passed a `DispatchTask` still need a look to confirm it is a `Transformer`.

I'll keep the behaviour exactly as it is. Airing is still checked before ended, so a running programme always shows LIVE. A missing channel row or channel name still produces an empty string rather than "null". A programme with no `iconUrl` still goes fit-centre. The `obj.getClass()` null guard and the `UiItem` cast stay where they are. For series, a null `year` or `genre` is still filtered out before joining. Only the types and accessor names change, not the text or sizes.

A test should bind one of each result type to a card and check the outcomes. A channel result should get the 220 by 124 size and fit-centre scaling. A programme should show LIVE while airing, Past after its end, and otherwise the formatted start date, with the time range built from the start and end values. A series whose year is null should show only the genre. A programme without an icon should be fit-centre, and one with an icon should not. It would also help to confirm that clicking invokes the `Transformer` passed in.